UiEventHandler cannot be handed to code that expects a host context from the app adapters package, because it does not declare that role. It should be usable as a host context alongside its other callback roles, so that adapter code can be wired to it.

UiEventHandler is one final class that implements many callback interfaces: activity-result, cancel, insets, font, presenter, menu, cache, feature provider, provider result and ChipCheckListener. Its class comment says each instance is built for one role and casts a target to the object that role needs. A callback called on an instance built for another role fails with a ClassCastException, or with a NullPointerException if target was never set. Adapter code in app.adapters probably needs a HostContext, and this handler is not typed as one today.

I am adding HostContext to the implements list and importing it from app.adapters, next to ChipCheckListener. This follows the pattern already used here, so I am not writing a separate adapter class. I still need to check which methods HostContext declares and make sure UiEventHandler has them, because the class does not compile otherwise. Those methods should follow the same role-and-target cast pattern, so a wrong-role call fails the way the other callbacks already do. A test should build the handler for the host-context role and check that calls reach its target.